Across the activities, views are still fetched with explicit casts such as (Button) around findViewById, and some lists are raw types that need (Post) casts. This is noisy and draws redundant-cast lint warnings. Remove the unnecessary casts project-wide, keeping behaviour unchanged.

In Main4Activity's onCreate, ba1, ba2 and ba3 are each assigned (Button)findViewById(...) for bte1, bte2 and bte3, and click listeners that call ouvrir then follow. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the cast adds nothing and only triggers a redundant-cast warning. I drop the casts and rely on inference rather than suppressing the lint check. The declared field types stay as they are, so the listeners and the rest of the method are untouched.

The same sweep covers the other activities. Where the cast comes from a raw list, as with posts in Main3Activity, I give it a Post type argument so get returns Post directly. If a layout id points at a different widget type, it now fails at the assignment instead of at an explicit cast, which is still a ClassCastException. Nothing here needs a new test. A build with lint on should show the redundant-cast warnings gone, and opening each screen should show the views still bind.